The BaseFragment property named availableWidth actually carries a height. ConsoleDialogs passes it as the dialog window's height, and AbsConsoleFragment computes it from screen height. The misleading name invites misuse, so the property should be named for what it represents, with behavior unchanged.

BaseFragment exposes preferredWidth, which defaults to MATCH_PARENT, and availableWidth, which defaults to WRAP_CONTENT. ConsoleDialogs calls window.setLayout(preferredWidth, availableWidth), so the second value lands in the height slot. AbsConsoleFragment overrides it as ScreenUtils.screenHeight() minus 48dp, or minus 48 raw pixels when there is no context. Every use treats it as a height, and only the name and the class KDoc say width. I could keep the old name and just document it, but that leaves the trap in place. I am renaming it to availableHeight instead.

The rename has to reach the declaration, the KDoc, the override in AbsConsoleFragment and the call in ConsoleDialogs.onStart. Other subclasses or callers may still use availableWidth, so I still need to search the whole project for it. A leftover override would stop compiling, which helps. The default, the computation and the argument order all stay the same. A test should check that the dialog window gets preferredWidth as its width and the screen height minus 48dp as its height for console fragments.